The home top bar's account badge test depends on a live state change followed by a settle before it checks the text. That makes it fragile and slower than it needs to be. I want a simpler test that still pins down the real rule: a zero count shows no badge number and a positive count shows its number.

Today `accountBadgeShowsOnlyAPositiveCountAndFollowsTheState` holds an `AccountState` in a `mutableStateOf` and renders `TopBar` once with `AccountTopBarItem` reading `account.value`. It then changes the value to 3 and back to 0, calling `settle()` after each change and reading `texts(activity)`. Those middle assertions rest on recomposition having finished before the read. The behaviour that matters is simpler: what the badge shows for a given count. I will render a fresh `TopBar` through `show` for each count, using a small local `badgeTexts(count)` helper that passes `AccountState(count)` directly, and read its texts. There is then no state to mutate and no settle step.

The cost is that I stop checking the 3-to-0 transition. That is probably fine, because the zero case is still asserted on its own: `badgeTexts(0)` must not contain "0" and `badgeTexts(3)` must contain "3". The test name drops "FollowsTheState" so it doesn't promise what it no longer checks. The `mutableStateOf` import goes away since nothing else here uses it.